Requests whose body ends up in the URL sometimes fail to open or get mangled. Some carry characters a URL cannot hold as they are, such as spaces, quotes, braces or non-ASCII text like Chinese stock names. Such URLs should be sent percent-encoded as UTF-8 so the server receives the body intact.

Right now sendRequest passes routed(url) straight to openConnection2. POST is used only when data is non-empty and the URL does not end in "param=" or "?". Otherwise the body is probably appended to the URL. Command bodies are JSON text, so they bring in braces, quotes and possibly spaces or UTF-8 multibyte names, and none of these is valid in a URL as it stands. I want to escape the routed string just before opening the connection. I will walk its UTF-8 bytes, keep printable ASCII from 0x21 to 0x7e except the characters " { } | \ ^ ` < >, and write everything else as %XX in uppercase hex. Space is 0x20, so it falls outside the kept range and gets encoded.

I am not using URLEncoder, because it would encode the structural characters too (":", "/", "?", "=", "&") and it turns spaces into "+". Working on bytes handles multibyte text correctly. One edge case: an existing "%" is left alone, so a URL that is already encoded passes through unchanged and is not double-encoded. A URL that has a literal "%" in the body is not changed either. I still need to check that routed() only rewrites the host. A test should cover braces, quotes, spaces and a Chinese string, and also check that "?", "=", "&" and "%" stay as they are.